Toggling a camera's output port from the live view I/O ports panel does not work. The update call never gets to the server, so the port does not switch and the user gets no success message. Activating an output port should update its state and confirm it.

In IOPortsApi, both updateIOPort and updateIOPortStatus declare the @Query("deviceId") parameter before the @Path("ioPortId") parameter. Retrofit does not accept a @Path parameter that comes after a @Query, so building these methods probably fails when they are first called. That is why the output-port toggle dies before any request goes out. The fix is to declare the path parameter first in both methods. I'll add a short comment so nobody flips them back, and keep the parameter names and types as they are.

Because the parameter order changes, the positional calls in IoPortRepository have to pass ioPortId before accountId. Both are Strings, so a missed call site still compiles and swaps the values without any error. I'll also tidy the view model call to invoke the use case directly. A test should list the ports, toggle the output port, and check two things: the toast carries the activated message for that port, and the server's stored state for the port becomes "active".